The timeline project editor's public method names don't match what the methods do. `insertSegmentAt` splits a segment, `updateSegment` inserts one, and `getSegment` removes and returns one. The recorded actions are just as confusing: each uses its own field vocabulary, such as baseSegment/rangeAdjustSegment, fromDuration/toDuration or originIndex. Callers misread what an edit does and what the undo history holds. I want the editor to follow the reworked editor interface: methods named for what they do (splitSegmentAt, insertSegment, removeSegment) and consistent old/new naming on every action. I also want it to read and write its undo/redo history through that history's current API.

Today the editor implements methods whose names hide their behaviour. `insertSegmentAt(trackIndex, baseTimeSec)` finds the segment under the time and records a `SplitSegment`. `updateSegment` runs the overlap-resolving insert and records `InsertSegment`. `getSegment` calls `removeAt`, packs the rest when empty space isn't allowed, and records `RemoveSegment`. The interface they come from is being rewritten around a `project` property, a `history` of type `UndoableHistory<Action, SoriProject>`, `merge(tag, block)` with an `ActionScope`, and the names `splitSegmentAt`, `insertSegment` and `removeSegment`. The overrides here have to be renamed to match, or they stop compiling.

The action constructors have the same problem. Each action picked its own words: `baseSegment`/`result`/`segmentIndexAfterSplit`, `baseEffect`/`modifyEffect`, `removedIndex`/`removedSegment`/`segmentIndicesAfterRemove`, and `fromDuration`/`toDuration`. I'm moving them onto one scheme. A single-item action gets `segmentIndex` plus `segment`, or `effect`. A before/after pair becomes `oldX`/`newX`. Index bookkeeping becomes `changedIndexPairs`, or `changedSegmentIndices` for range adjust. Split results become `splitSegments`/`splitSegmentIndices`, and `SplitEffect.Info` follows the same pattern. `IndexPair.originIndex` becomes `oldIndex`. That one is used in many places: the move, insert and remove bookkeeping plus the overlap-resolution helper. Every construction site needs updating, including the `IndexPair(oldIndex = segmentIndex)` that marks a removed slot with no new index. I'm keeping the logic identical and only changing the names, so each renamed argument still receives the same value as before.

The history store changes shape as well. The editor now builds `UndoRedoHistory(initialProject = initialProject)` and lets type inference supply the type arguments. It reads the state through `current().data` instead of `current.value`, and pushes with `project =` instead of `newValue =`. The `project` getter keeps the same branching. It returns the stored state when no merge is running. During a merge it returns `pendingProject`, falling back to the stored state when that is null. The merge end still copies `pendingActions` before pushing with the tag, because the list is cleared afterwards. Outside a merge, `recordChange` still pushes a single action.

One more small change in the overlap check: the intersection on the range set from `makeSet` is now a property, so `.intersection()` becomes `.intersection`. That depends on the range helper changing along with this, which probably happens elsewhere and still needs a look.

I considered keeping the old method names as deprecated aliases. The interface drops them entirely, and alias names that contradict what the methods do would keep the confusion alive, so a clean rename is the better fit. Callers of the old names elsewhere in the project still need to be found and updated. The same applies to anything that reads the old action field names, such as serialisers or undo handlers.

Tests should pin down the behaviour under the new names. Splitting 2.0–5.0 (source 10.0–13.0) at 3.5 should give the documented ranges and `splitSegmentIndices` of [0, 1]. An undo should restore the initial project and leave no earlier entry. Splits too close to an edge, or outside any segment, should return false and record nothing. A merge should push exactly one entry, and each action inside it should see the previous action's result. `removeSegment` should return the removed segment. The history itself should drop redo entries after a new push and report the reversed actions on undo.